The view binding classes in the databinding package implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2. Some files import them from C4 and others from z1, so the bindings are hard to read and inconsistent. They should rely on the standard AndroidX view binding contract and lookup so that every binding class reads and behaves the same way.

DeliveryCodeRadioButtonBinding implements a_2 from C4. In bind, inside the missingId block, it looks up deliveryCodeFullTextView and deliveryCodeShortTextView with b_2.a(rootView, id). A null result breaks out, and id is left holding the missing one. Sibling bindings such as ButtonWithoutIconBinding and ActivityPurchaseBinding do the same thing through z1.a_2 and z1.b_2 instead. So the same contract lives under two unclear packages. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't reconcile C4 against z1, because that would keep a local helper whose meaning is unclear.

The change here only swaps the two imports, the implements clause and each lookup call. The casts, the null checks, the missingId labels and the way the missing id is reported stay as they are. The same edit goes across the other binding classes, including those using android.R.id.empty and the plain View in DateLayoutBinding. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still references C4 or z1. Tests should pin down that bind returns populated fields for a complete layout. They should also check that a missing child still produces the same missing-id failure as before.